Several divisions and calendar adjustments in the app pass bare integers for the rounding mode or the calendar field, such as a literal 4 for the rounding mode. Readers must remember what each number means. The code should name the rounding modes and calendar fields it uses, with no change in behaviour.

In this file the average-per-share line divides totalValue by totalAmount to scale 2 and passes the literal 4 as the rounding mode. That integer is BigDecimal.ROUND_HALF_UP. Behaviour is correct, but the intent is hidden. The same pattern shows up elsewhere: the pie-chart axis formatter, the yield, pe and fcfr ratios, and the grid's moving averages use 4. The big-holder adapter uses 2, which is ROUND_CEILING. The chart-cache expiry calls calendar.add with 6 and 11, which are DAY_OF_YEAR and HOUR_OF_DAY.

I replace each literal with its named constant. I keep the integer-mode divide overload rather than switching to the RoundingMode enum, so the call signatures and results stay exactly the same. The totalAmount > 0 guard stays as it is. Comments that spelled out what the numbers meant can be shortened. A test should pin down outputs that stay unchanged, such as 150000 / 3000 giving 50.00, and half-up cases at the .5 boundary.